In BidRequestParams.buildBaseParams, the TD config is read from the SDK several times in one build. It is read once for the IFA/DPID gate and the cache check, then again for each of the gdpr, coopa and us_privacy fields. If the config changes during a build, the privacy fields can disagree with the gate and with the config the cached map is stored under. I want each build to use one config consistently, with the same output values as today. Small tidy-ups in the method and in buildParamsForApp are welcome while there.

Right now buildBaseParams takes `TDSDK.INSTANCE.getTDConfig()` into `config` near the top. That value computes `flag`, which allows IFA/DPID only when CCPA, COPPA and GDPR are all true, and it is compared against `cachedConfig` to decide whether the cached map can be reused. Further down, the privacy section calls `getTDConfig()` three more times, into `gdprConfig`, `coppaConfig` and `ccpaConfig`. Those values produce "gdpr", "coopa" and "us_privacy". If the config object is replaced between those calls, one map can mix values from two configs. That map is then cached, probably keyed to the first `config`. Later builds would keep returning the mixed privacy values as long as `cachedConfig == config` holds, since only "ifa" is refreshed on the cached path.

The fix is to reuse the single `config` local for all three privacy fields. That ties the emitted flags, the IFA gate and the cache key to one snapshot. The null handling stays as it is: a null config still gives gdpr 0, coopa 0 and "1YNY", and CCPA true gives "1YYY". I am not adding a lock or re-reading the config at the end, because one read per build is all that consistency needs. While here, I am removing the `tDSDK` local, since it only supplies that first read. I am also fixing the double space in the `cached` assignment and changing `new java.util.HashMap<>()` in buildParamsForApp to plain `HashMap`. Before relying on that last change I should confirm `java.util.HashMap` is imported, which it probably is.

A test should mock or set the TD config and check the three privacy fields for these cases: null config, everything true, and CCPA false with the others true. It should also check that "gdpr", "coopa" and "us_privacy" always match the config that decided whether "ifa" and "dpid" were filled in.